The application's startup work and the adapters for the contacts and search screens are each built inline, with comments saying they should go through the shared deferred-action callbacks once the other owners exist. Those owners, including the main call activity, are now in place, so the placeholders should go. Application start-up and both adapter constructions should run through the shared callback path, so the sequence is defined in one place and cannot drift between copies. Users should see no change: the same services start, the same work is scheduled, and both lists behave as before.

Right now `AppClass.onCreate` does everything itself after setting `ApplicationHolder.application` and the update manager. It configures `ActivityUtils` and registers the `ActivityTracker` lifecycle callbacks. It turns on Firebase Analytics and Crashlytics collection and calls `initialize()` inside a try/catch that only prints the stack trace. It then initialises emoji support and launches `StartupTask` on an IO coroutine. Only after that does it assign the two `Prefs` shared preferences, schedule the audio migration and widget refresh work through `WorkScheduler`, and set three fields on `kotlin.jvm.internal.k_2`, a name whose purpose is unclear. The comment above this block calls it "DeferredAction kind 2", pending until `MainCallActivity` exists. `ContactsFragment` and `SearchFragment` carry the same kind of comment for kinds 1 and 0 over their inline adapter construction.

The owners those comments wait for now exist. So I'll replace the inline body with `DeferredAction(this, 2).invoke()` and have the fragments' lazy adapters return `DeferredAction(this, 1).invoke()` cast to `GroupDetailAdapter` and `DeferredAction(this, 0).invoke()` cast to `SearchAdapter`. I could keep the inline code and drop the comments. But then the real sequence would live in two places, and the comments already name the callback as the intended owner. Once `onCreate` no longer uses them, the imports for Firebase, the workers, emoji, coroutines, `StartupTask`, the tracker, `Prefs`, `ActivityUtils`, `WorkScheduler` and `Context` can go.

I still need to check that kind 2 in `DeferredAction` does every step above, in the same order. Order matters: `ActivityUtils.configure` runs before the callbacks are registered. `StartupTask` is launched before `Prefs` is assigned, so if it reads `Prefs` on the IO thread there is probably a race, and I'd rather not change the timing silently. I also need to confirm that `initialize()` failures are still caught rather than crashing start-up. For the fragments, a wrong kind number or return type only shows up as a ClassCastException on first access to the adapter. Kinds 0 and 1 also need to get the fragment's context and callbacks the same way the inline code did.

A test should start the application and check these points. Both `Prefs` fields are non-null, the lifecycle callbacks are registered, and work named "audio_migration" and "refresh_widget" is enqueued. A failing `initialize()` does not stop start-up. Opening the contacts and search screens gives adapters of the expected types.